When a FriendRecommend is passed through a Parcel, the troop's intro and type are lost, and reserve2 cannot carry a null value through the write and read. Passing the object between components should keep all of these fields intact.

The Parcel constructor and writeToParcel currently handle troopId, troopName, reserve1, reserve2 and reserve3, then stop. Fields troopIntro and troopType are probably declared on the class but never written or read. So any FriendRecommend sent through a Parcel comes back with them at default values. reserve2 is written with writeLong and read with readLong. Switching to writeValue/readValue with a Long cast only makes sense if reserve2 is a boxed Long, and a null there would fail on the primitive call. I still need to check its declared type.

I'll write troopIntro as a string and troopType as an int after reserve3. I'll read them back in exactly the same order in the constructor, because any mismatch shifts every later read. I'll use writeValue for reserve2 rather than a separate null flag, since it handles null in one step. A test should round-trip an instance through a Parcel. It should cover a null reserve2 and a set troopIntro and troopType, then compare each field, including the ones that come after.